The follow button handler in the user dialog passes the user ID to onFollowChanged behind a null check on userProfile. A comment in the code says a null profile has already returned earlier, so the check can never be hit. It makes the intent harder to read. Please tidy it so the call reads plainly.

In the follow branch of the click handler, the code already reads userProfile.userFollow.hasFollow to toggle the state and to set followView visibility. Only after that does it call clickListener.onFollowChanged with a ternary that falls back to an empty string when userProfile is null. That guard is dead. If userProfile were null, the earlier dereferences would fail first, and the comment itself says a null profile returns before this point. I'll pass userProfile.userBase.uId directly and drop the comment, since it only existed to explain the redundant check. I'll leave the kickOut branch's ternary alone. I haven't confirmed the early return covers that path as well, so that still needs a look before touching it.

Behaviour stays the same for a non-null profile. A test should confirm that clicking follow toggles hasFollow, updates followView, and reports the profile's uId along with the new followed state.